The source file for the QuickConvert activity has comments in the wrong places. The class description sits far down the file, detached from the class. The Javadoc above the class only explains a warning suppression. The conversion method has two separate doc blocks, so only one of them is attached. A stray "End of HTML tag styler" marker remains, and one loop ends with a pointless statement. I want the documentation attached correctly and the clutter removed, so that IDEs and generated docs describe the code accurately. Behavior must not change.

At present the Javadoc directly above QuickConvert only says that the @SuppressWarnings("deprecation") covers getDefaultDisplay, getMetrics and the pre-24 Html.fromHtml calls. The real class description, which explains that typed text is kept in x and each edit re-renders one summary line into output, is an orphaned doc block in the middle of the class with nothing attached to it. I'll move that description up so it becomes the class Javadoc. The suppression note becomes an ordinary line comment between the Javadoc and the annotation. That way the doc tool shows the description and the rationale is still recorded.

The conversion routine has a one-line summary in one doc block and the detailed "This is where the computations are performed" text in a second one. I'll merge them into a single block with a paragraph break between them. I'll also drop the leftover "End of HTML tag styler" comment. In the loop that sets previous_to_position when pos_from[i] == to_position, the trailing continue is the last statement in the loop body, so it has no effect and I can remove it. Nothing functional changes, so no new test is needed beyond confirming the build and the existing conversions still behave the same.